When the incremental offline payload fails to process, the sync manager currently lets the error escape, and the fetch stays marked as in progress, so later syncs are blocked. Failures should go through the normal incremental-error handling. Separately, the cache-change listener should only register when refreshing is actually allowed.

Today onIncrementalPayload calls payloadProcessor.processIncrementalPayload and clears fetchInProgress afterward. The ordering is deliberate, so a second fetch cannot overlap one still applying its payload. But if processing throws, the throwable propagates and fetchInProgress is never reset. The manager then probably believes a fetch is running forever. I want to catch the throwable around the processing call, hand it to onIncrementalPayloadError, and return without running the success path. That keeps the clear-after-processing ordering for success. I still need to confirm that onIncrementalPayloadError resets fetchInProgress and updates status. Rethrowing would just leave the same stuck state.

In the completion path, cacheNotifier.register() currently depends only on properties.isIncrementalOfflineEnabled(). I also want to require featureToggle.shouldRefresh(), so we don't listen for cache changes when refreshing is switched off. Tests should check two things. First, a throwing processor routes to the error handler and a later fetch can start. Second, the notifier does not register when shouldRefresh is false.